Colour and string lookups in the registration and login screens go through two near-duplicate helpers: an app.util.ResourceUtil in some classes (including the register password watcher) and a util.ResourceUtils in others, such as the phone register and code-login activities. This split is confusing, and anything that changes one helper is easy to miss in the other. We want every one of these screens to resolve colours and strings through one shared base utility. Nothing the user sees should change: the radio indicators and the register button should keep the same colours in every state.

The password watcher walks the typed characters. An uppercase or lowercase ASCII letter checks the letter radio and sets its text colour. A digit does the same for the number radio. A total length from 8 to 16 inclusive checks the count radio. Each of these paints the text with bg_white_ffffff80, looked up through ResourceUtil.getAppColor. Later the watcher either enables the register button, with the pressed drawable and theme_color text, or disables it, with the normal drawable and bg_white_ffffff50 text. Only the lookup helper is a problem here. The validation logic is fine.

The root issue is that resource access is spread over two helpers that do the same job. The activities use util.ResourceUtils and the text watchers use app.util.ResourceUtil. I am moving all callers onto BaseUtils, which offers getAppColor and getAppString with the same shape. I could instead point the activities at ResourceUtil, since this file already uses it, but that keeps an odd second package alive. One base utility gives the toast, async-task and resource helpers a single consistent home. The sibling files are being reworked the same way: the account watcher's toast call moves to ToastUtil.showResource, and BaseAsyncTask subclasses move to doInBackground and onPostExecute.

In this file the swap is mechanical. I replace the import and switch each getAppColor call to the new owner, keeping the same colour IDs. There are six such calls: three in the character loop, one in the length check, and two in the button branches. The conditions, flags and setChecked calls stay exactly as they are. I still need to check that BaseUtils.getAppColor resolves colours the same way the old helper did, for example against the application context. I also need to grep for leftover ResourceUtil and ResourceUtils references across the unlisted files before deleting either class.

A test should type passwords and assert the resulting state and colours. Seven characters must leave the count radio unchecked, and 16 must check it. A password with only letters should check the letter radio but not the number radio. When the button is disabled its text colour must still equal bg_white_ffffff50, and when it is enabled it must equal theme_color. That proves the helper change is invisible to the user.